The collect-order pay screen crashes when it is opened without intent extras, because it reads its two flags from the extras bundle, which is null in that case. When there is no collect point, the screen keeps the normal order layout, but the freight and the amount to pay are never filled from the cached order. Picking a coupon also has no effect on the screen. Missing flags should count as false. The cached order should supply the amount. A chosen coupon should be shown and taken off the total, with a floor so the total never reaches zero.

Today getCollectParcelPointIntent reads isAgentCollect and isScanCode through getIntent().getExtras().getBoolean(...). The comment above those lines admits that getExtras() returns null when the intent has no extras. So any caller that starts this activity with a bare intent, such as a test or an older screen, hits a NullPointerException before anything is drawn. The flag is then turned into isScanCodeString, where "0" means scan-code. After that, only the branch with a CollectParcelPointBean sets up any amounts. Without a point bean, mCost and mPayMoney stay unset, even though the regular order layout is what the user sees.

The crash fix is small. getIntent().getBooleanExtra(name, false) gives the same value when the extra is present and false when it is absent, and it never touches a null bundle. That keeps the inverted string mapping as it is: a missing isScanCode gives "1". I'd rather do this than wrap getExtras() in a null check, because it covers both flags in one idiom and reads clearly.

For the regular path I add an else branch that takes the order from com.qualatec.express.logic.AppCache.getOrder() and assigns it to the existing order field. If an order is cached, mCost comes from order.getCost() and mPayMoney is getServiceCost() plus mCost. I use DecimalMath.add2 rather than plain float addition so the two-place sum doesn't drift. If no order is cached, nothing changes and the fields stay as they were. I still need to check that getServiceCost() doesn't itself depend on the point bean or the order in a way that fails here. The collect-point branch and its integer division of needPayMoney stay untouched.

The coupon pick comes back through onActivityResult with request code 100 and RESULT_OK. The chosen CouponBean is in the "item" extra. I store its id in mCouponsId and show "已选" plus the cheap value, "元" and the coupon name in mCouponTitle. The total is recomputed from scratch as service cost plus freight minus cheapValue, using DecimalMath.subtract2. Recomputing from the base, rather than subtracting from the current mPayMoney, means a second pick replaces the first instead of stacking. Math.max with 0.01f keeps a coupon worth more than the order from producing a zero or negative payment. Any other request code or a cancelled pick leaves the state alone, and super is still called. I should probably confirm that the coupon list always returns data when it sets RESULT_OK, since a null intent would throw here. The file also needs imports for CouponBean and DecimalMath.

Tests should start the screen with no extras and see it open with both flags false and isScanCodeString set to "1". With an order cached at freight 12, the pay amount should be freight plus service fee. Picking a coupon should update the title text and reduce the amount by its value. A coupon larger than the total should leave 0.01. Picking twice should apply only the second coupon.